The two packet-parsing methods in MainlandDatas, parsePass and pasre, name their packet parameter with the single letter `s`. Inside long decode sequences, dozens of `s.decodeByte()` and `s.decodeShort()` calls are hard to scan. The name also suggests a string or stream rather than a Packet. I want the parameter to have a descriptive name so the read order is easier to follow during review and future protocol changes. Behaviour must not change: the same fields are read in the same order, and no callers need updating.

Both parsePass and pasre take a Packet called `s` and read their data from it in a strict sequence. In parsePass that sequence starts with the option byte for the duplicate count. Then, for each duplicate, it reads the id, the unlockMaxDif byte, and for difficulty slots 1 through 4 an unlock short and a finish short. After that come the pass count and per-pass fields (id, difficulty text, npcElement, intro text), with overflow entries read and discarded. Last come the duplicate count and the id and unlock level pairs. pasre takes the duplicate count from the option and the pass count from the packet id, then reads each duplicate's header and its passes.

The problem is readability only. A one-letter name repeated this many times blurs the line between reading from the packet and working on local state. `s` also doesn't suggest a Packet at all. The read order is the wire protocol, so making it easy to see matters.

I'll rename the parameter to `pack` in both methods, and change every use in the same step. That includes the discard reads in the else branch of the pass loop in parsePass, which consume a short, a string, an int and a string. They are easy to overlook but must keep the same receiver and order. `packet` would be a longer alternative. `pack` is short, still clearly means the Packet, and keeps the long decode lines compact. I'll leave the misspelled method name `pasre` alone. Renaming it would change the public API, and callers elsewhere in the project would need updating. This change should stay local.

The edge cases are about keeping the exact read sequence. That means the option byte before the loop, the 1 to 4 difficulty loop, the guard against `pass_size` with its dropped entries, and the null check on getDupDataByID, where unmatched ids are read but ignored. None of this logic changes. In pasre the order matters just as much, with getOption before getId and then per-duplicate fields through the per-pass index, two bytes and a boss flag. A missed occurrence of `s` would stop compilation rather than break at runtime, since no other `s` is in scope in these methods. So the compiler catches any omissions, though I still want to confirm that no field named `s` exists on MainlandDatas or its parent MainlandArray that a leftover reference could silently bind to.

Nothing else has to change. Parameter names are not part of the Java call signature, so callers passing a Packet are unaffected. The comments in these methods refer to concepts, not the variable name, so they stay valid. I'll leave the Debug.i messages as they are.

For testing, the useful check is a round trip. Build a Packet with a known option, id and encoded payload, including a pass count above `pass_size` and a duplicate id with no matching entry. Run parsePass and pasre, then compare the resulting unlock and finish flags, texts, unlockLevel values and passIndex and dupIndex contents against expectations. Also check that the packet is fully consumed, with nothing left unread. Results should match what the code produced before the rename.